The binding class for the design-order header item, along with its sibling binding classes, calls its base class and helper utilities through one-letter method names such as a, b and h. A single name like a covers several unrelated jobs: mapping the views, tagging the root, registering observable fields and setting text. This makes the classes hard to read, review or debug. It also breaks them now that those base and helper methods are being given descriptive names project-wide. I want every call site here to use the descriptive names, with no change to what the header shows or when it updates.

Right now the constructor of ItemDesignOrderHeaderBinding gets its view array from a(bindingComponent, root, 20, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll already has a readable name, but it ends with h(), and so do setViewModel and the other setter via super.h(). executeBindings registers each observable field of the view model with a(slot, field), for slots 0 through 10. The view writes at the end go through TextViewBindingAdapter.a(view, value), and the avatar placeholder comes from DynamicUtil.b(avatarImage, R.drawable.normal_portrait). So the same name a means four different operations, told apart only by their argument types.

The need comes from the base class and the adapters moving to descriptive names. The sibling classes show the mapping. a(component, root, …) becomes mapBindings, a(root) becomes setRootTag, h becomes requestRebind, d becomes invalidateAll and e becomes hasPendingBindings. TextViewBindingAdapter.a becomes setText on the write side and getTextString on the read side, and sIncludes.a becomes setIncludes. Once those names exist, this file stops compiling until its calls follow. For this file that means mapBindings, setRootTag, requestRebind, updateRegistration for the per-field registrations, setText for the ten text views and getDrawableFromResource for the placeholder.

I could keep thin one-letter aliases in the base class so that untouched binding classes still build. That would leave the same overloaded a in place and hide which operation each call site means, and that ambiguity is the whole complaint. So I rename the calls directly, file by file, in step with the base class. ActivityCommentDetailBinding, ActivityUserBookingDetailBinding and ItemDesignOrderListBinding get the same treatment, including their overrides of invalidateAll, hasPendingBindings, executeBindings and setVariable where they have them.

Behaviour has to stay identical, so I leave every number alone. That covers the view count of 20, the 11 observed fields passed to super, and the slot numbers given to each registration, which must keep matching the cases in onFieldChange. It also covers the dirty masks: 8192 in invalidateAll, 0x1000 and 0x800 in the setters, and 0x2804, 0x2820 and the rest that guard each text write. The null paths matter too. The comment notes that the slot-0 registration runs even with no view model and passes a null field, and userAvatarGet is null when the view model or its avatar field is null. The renamed calls must receive exactly the same arguments in those cases. Both placeholder arguments to loadImage stay the same resource. Comments in other files that still say d() probably need a pass so they don't point at names that no longer exist.

Beyond this file, I still need to check the remaining binding classes, the shared base class and DynamicUtil. No caller should be left on a one-letter name. Any reflective or generated lookup of these methods by name would also need a look.

A test should inflate the header item and bind an ItemDesignOrderViewModel with known values. After pending bindings run, it should check the text of orderNoText, userTelText, settledAmountText, amountText, payedAmountText, dateRangeText, addressText and areaText. It should then change single observable fields such as settledAmount or startDate and confirm only the matching view updates. It should also bind a null view model and confirm nothing throws and the avatar falls back to the placeholder. Getting the whole project to compile is itself the first check that no old name remains.